The policy-agreement web view dialog builds its embedded web view but never releases it when the dialog goes away. The page and web view are left running after dismissal. The dialog should free the web view when it stops and build a fresh one when it shows again.

Right now onCreate probably calls initView, which builds an AgentWeb on the host activity and loads the url into binding.dialogWebViewLayout at MATCH_PARENT. The AgentWeb is only a local val inside initView, so no reference survives. Nothing ever calls its web lifecycle teardown. Once the dialog is dismissed, the web view stays attached to the layout and keeps whatever the page is doing. Because it is built with the activity, it can also hold onto the activity.

I'll keep the AgentWeb in a nullable field. In onStop I call webLifeCycle.onDestroy, null the field and clear dialogWebViewLayout before calling super. In onStart I rebuild only when the field is null, so a reshown dialog gets a fresh page and a start right after onCreate doesn't build twice. I still need to check whether onCreate calls initView. If it does, onStart skips the rebuild, because the field is already set. initClickListener runs again on every rebuild, which should be harmless if it only sets listeners. A test should show the layout is empty after the dialog is dismissed and holds a single web view after it is shown again.